On the check-in screen, two things go wrong. First, when the vehicle answer from the server cannot be applied, the exception is swallowed: Next may stay enabled for a stale operation and the user gets no explanation. Instead, no operation should be left, Next should be disabled, and the user should be told the vehicle is not available. Second, the KMs-difference confirmation loses the actual number whenever a translation exists for its label. The difference should always appear.

In the vehicle-answer handler, the catch block only prints the stack trace. Whatever currentOperation and isOperationPermitted held before stay in place, so Next can keep pointing at an operation the answer never set up, and nothing tells the user why. I will reset currentOperation to 0, set isOperationPermitted to false, pass that to mNext.setEnabled, and show a message through AppUtils.showMessage keyed "VehicleNotAvailable". I am using a message rather than a dialog because showing a dialog may be the very thing that failed. CustodyFragment handles the same failure in the same way.

The KM prompt has a different cause. The code passes "KMs Difference: " + diff as the fallback to getlocalizeString. When a translated "KMsDifference" is stored, the fallback is ignored and the number goes with it. I will localize only the label and add ": " + diff after the lookup. A test should store a translation for "KMsDifference", trigger the prompt, and check that the dialog's message argument includes the difference.